The client test pins the exact number of registered renderers, so it fails whenever an entity type is added or dropped, even though every type still has a working renderer. It should check only that each mod entity type has a renderer whose texture exists.

Right now everyEntityTypeHasARendererWhoseTextureExists does two things. It asserts that TestHost.LOADER.renderers holds exactly 83 entries. It then walks ForgeRegistries.ENTITY_TYPES, filters to the "xenomorph_types" namespace, and checks each type against the renderers. The fixed count adds nothing the loop doesn't already cover. A missing renderer fails in the loop with the entity id, which is a more useful message than a bare count mismatch. The number also goes stale as soon as the roster changes.

So I drop the count assertion and keep the per-type loop as the real contract. assertEquals then has no other user in this file, so its static import goes too, while assertNotNull and assertTrue stay. This fits the wider trimming of redundant checks across the other test classes. The test should still fail if any mod entity type has no renderer or points at a texture that doesn't exist.